The view binding for the wrong-install skip confirmation dialog looks up its child views through an unclear helper, `b_2.c`, which also takes its arguments in a nonstandard order. It should use the standard AndroidX view-binding lookup instead, so the dialog binding reads like the rest of the project's bindings and stays easy to maintain.

Right now `WrongInstallSkipConfirmDialogBinding` binds `btn_back`, `btn_cancel`, `btn_skip` and `description_title` by calling `b_2.c(id, rootView)`. The result is cast to the expected view type, and the method breaks out of the `missingId` block when a lookup returns null. What `b_2` is, and whether it behaves exactly like the library finder, is unclear. The rest of the project is moving to the real library types: `Retrofit.Builder`, `Call` and `ResourcesCompat.getFont`. The sibling `WrongInstallDialogBinding` is getting the same treatment. So I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. That means swapping the argument order, not just renaming the call.

The null-check-and-break flow and setting `id` before each lookup stay as they are, so a missing view still reports the right id. Any other lookups in this file beyond these four probably need the same edit, and so does any remaining use of `b_2` elsewhere. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids fails and reports that id.